Several variables and parameters in the profile screens have names that don't match what they hold, and they mislead anyone reading the code. Byte arrays from Base64 decoding are called "decodedString". A path to the converted PDF is called "wordFileName". The decoded resume bytes are called "pdfAsBytes" even when the resume isn't a PDF. A file size is called "sizeIndex". Rename these so each name says what the value actually is. Behavior must not change. This is a readability cleanup to prevent confusion the next time someone works on resume preview, avatar loading or file copying.

In the resume loading code, the Base64 payload decodes into `pdfAsBytes` and is written to `path`. The comment there says the file at `path` is then converted to PDF so the same viewer can show non-PDF resumes, so "pdf" is wrong for the raw bytes. I'll call them `resumeBytes`. The converted output is saved to `destFolderName + "/" + "TempFile.pdf"` but held in `wordFileName`, which has it backwards. It becomes `pdfFilePath`. `showPreviewDialog(decodedString: ByteArray)` takes bytes and not a string, so the parameter becomes `decodedBytes`.

This is a pure rename, so every caller and sibling has to follow for consistency. That covers the matching `showPreviewDialog` in ViewProfileFragment, the `ResumeClickListener` and `PreviewClickListener` constructor properties, `showAvatarImage`, `AvatarUpdate`, and `loadProfileImage`. In CopyFileInBackground, `sizeIndex` holds a byte count and not a column index, so it becomes `fileSize`. The `mFileSize` alias that only copied it goes away, and the progress check uses `fileSize` directly. That keeps the same `!= -1 && != 0` guard, so the division stays protected. I'm not renaming parameters that callers might pass by name without checking. The only constructor parameters I touch belong to private or internal click listeners, and I'll grep for any named-argument uses.

No logic moves. `Base64.decode`, `Document(path).save`, `BitmapFactory.decodeByteArray` and the progress formula keep their arguments. A test can't catch a rename, so compiling is the main check. A quick manual pass is still worthwhile: preview a resume, load an avatar, and copy a file with a known size to confirm progress still reports.